The data set's toContentValues still tries to write its five child collections (dataSetElements, indicators, sections, compulsoryDataElementOperands, dataInputPeriods). It does this through adapter types with unclear UNKNOWN_List_… names that are not real column adapters. These collections are not columns of the data set row, so this path should not exist. The wanted outcome: writing a DataSet puts only its real columns into the content values. Reading a DataSet from a cursor leaves those five lists null and does not try to read them as columns.

Right now AutoValue_DataSet.toContentValues creates one object per collection property, using types named UNKNOWN_List_DataSetElement_, UNKNOWN_List_Indicator_, UNKNOWN_List_Section_, UNKNOWN_List_DataElementOperand_ and UNKNOWN_List_DataInputPeriod_. It then calls toContentValues on each one, with the keys "dataSetElements", "indicators", "sections", "compulsoryDataElementOperands" and "dataInputPeriods". The cursor-reading counterpart in $AutoValue_DataSet calls fromCursor on the same objects. It is unclear what these types are, but they are not real column adapters. The data set table probably has no such columns, since these children are stored in their own tables and linked separately.

The fix is to drop these five properties from the column mapping entirely. I will not try to write a list adapter that serializes them into the row. That would duplicate data that already lives in the child tables and add columns the schema probably lacks. In toContentValues I will remove the five objects and their calls. In the cursor path, each of the five lists will be set to null before the AutoValue_DataSet constructor is called. Every other column stays as it is, including style, workflow and access. The same cleanup is needed in related models. Enum properties there such as chartType, eventStatus, assignedUserMode, errorComponent and errorCode should be written directly as name(), with null kept as null. Non-column properties should be dropped, for example originalException, entityQueryCriteria and eventFilters.

Tests should check three things. The content values built from a DataSet contain none of the five list keys. A DataSet read from a cursor has all five lists null, even when the in-memory object had them set. The access and workflow columns still round-trip.